The tables screen can show tables either as cards or as a list. The existing test only checks that tapping a table's name on a card opens that table's orders. Nothing checks the list view. A tap on the table's name in the list should do the same: open the right-hand panel with the table's order lines. This matters so that the list view doesn't quietly stop responding to name taps.

The test helper tapTheName currently takes a GridView and always looks up R.id.tableName inside the matching child. It measures and lays out the grid at 1000 by 1000, finds the child whose adapter item has the given table name, and taps the centre of that name view in window coordinates. The list layout uses a separate row view whose name sits under R.id.tvTableName, and the page holds a list view (mListView) rather than the grid. So the helper can't be reused as it is.

The simplest fix is an overload that takes an AbsListView and the name view's id. The existing GridView signature then just delegates to it with R.id.tableName, so the card tests stay untouched. This is cleaner than copying the tap logic into a list-only helper.

The new test switches AppData.listOrCardCashTable to the LIST description before building the screen. It then restores CARD in a finally block, because that setting is global and would otherwise leak into later tests. Restoring CARD assumes card is the default, which probably needs a check. The test reaches the first child fragment, a TableOrdersContentFragment, and taps "S1". It asserts that llTableRight becomes visible and that lvOrderDetail shows one line, matching what the card test expects. If the list row doesn't forward the name tap, this test should fail.